Callers across the app turn nullable flags such as autoPlay, playInDialog, fullPath and the help-button setting into booleans through a helper with an unclear name, `b_2.D`. Readers cannot tell what these calls do. The helper should carry a name that says what it does, and every call site should read plainly.

In VideoItemBinder, autoPlay comes from bannerData's getAutoPlay() and playInDialog from getPlayInDialog(). When bannerData is null, each gets null. Both values then go through `b_2.D(value, false)`. From the call sites, the helper turns a possibly-null or string-like value into a boolean and falls back to the given default. The name says none of that, so every reader has to look it up. The fix is a rename of the helper class to SharedHelpers, with the conversion as toBooleanOrDefault. That beats adding a comment at each call, because the name then explains itself wherever it is used.

This is a rename only. The arguments stay the same, with false still the default, so behaviour should not change. Null bannerData still falls back to false. The other helper on the same class, `y`, is used for event logging, and it probably needs the same treatment, as logEventWithMask. Every Kotlin import and fully qualified Java reference has to move together. A build, plus a test that passes null and empty values, would confirm the conversion is untouched.